The walking-route dots (the normal blue dot, the alternate dot, and the outlined and dimmed variants) are still built as marker objects, while the rest of the route and overlay styling is built as render tile sources. Because of this, walking dots don't compose with the layer machinery the other overlays use, and the outlined/dimmed/secondary-color style does not go through the normal layer combining. I want walking dots produced as tile sources and layered the same way as every other route overlay, with the same drawables, states and argument order as today.

Today the style setup in this class gets each walking dot by passing a RouteBitmaps.createIcon result (drawable id, a cf_2 state such as POLYLINE or POLYLINE_DIMMED, and 1) to tileFactory.getMarkerById, and keeps the result as a Marker. The colored pieces (casing, traffic, highlight, alternate and the secondary color) come from getTileForPoint as Tile. In the second branch the outlined dot, the dimmed alternate dot and the secondary-color tile go to LayerFactory.preferFirst. From the name, that probably selects one input rather than layering all three, but I still need to check what it actually does. Either way, walking dots stay markers while the neighbouring overlay code feeds tile sources into LayerFactory.combineLayers.

The cause is that the dot bitmaps never become map.render.TileSource objects. So I'll load each bitmap through RouteBitmaps.load with the same drawable, state and factor, and wrap it with tileFactory.createSource. I'm keeping the arguments exactly as they are so the drawables, the POLYLINE versus POLYLINE_DIMMED state and the 1 don't change. I'll also keep the argument order the comment describes: outlined dot, then dimmed alternate dot, then secondary color. I'll switch the final call to combineLayers so this style is built like the overlay task's layers. I'm not keeping preferFirst with an adapter from marker to source, because that would leave two parallel representations of the same dot.

combineLayers takes TileSource, so the secondary-color Tile from getTileForPoint needs an explicit cast. The overlay tile task needs the same cast on each of its three getTileForPoint results. That only works if the objects returned at runtime really are TileSource instances; otherwise it fails with a ClassCastException. I need to confirm this in the tile factory. The other Tile locals in the first branch stay typed as Tile. Any code that consumes walkingMarker and alternateMarker further down still needs a look, since those are now TileSource rather than Marker. I should also check what else relies on getMarkerById and createIcon before deciding whether they can be retired.

A test should build both style paths and check several things. The walking and alternate dots should come out as tile sources made from the expected drawables and states. The combined style should receive the outlined dot, the dimmed alternate dot and the secondary-color source in that order. Requesting the secondary color through getTileForPoint should not throw during the cast.